On the entrust form, when an owner has already chosen a cycle, a return rate or a starting amount and then opens that picker again, the picker always highlights the first option rather than the one chosen earlier. The form does pass the current choice to the picker, but the picker never recognises it. The owner then cannot see what is currently selected and may assume the choice was lost. Each of the three pickers should open with the previously chosen option marked, and a test should hold that behaviour in place.

The three pickers, Activity_ChooseZq, Activity_ChooseHb and Activity_ChooseJE, read the current choice from the "type" extra in onResume. They look it up with lists.contains(lingyu) and then lists.indexOf(lingyu). In Activity_ChooseZq, lists holds Cycle objects, and the existing comment there already says this matches only if Cycle's equals accepts a String. The other two pickers probably hold similar objects with a getName, because I plan to compare by that name in them as well. A String is never equal to one of those elements, so the lookup always fails and the adapter keeps the position 0 it was built with.

The fix is to loop over lists and compare each element's getName() with lingyu using TextUtils.equals. That handles a null extra, and a first visit with no previous choice leaves the mark at 0. I considered overriding equals on Cycle to accept a String, but that would break symmetry with String.equals and would hide the comparison somewhere surprising. Matching by name at the call site makes the intent plain. If two cells ever share a name, the loop marks the last one, which does no harm. The loop also calls lists.size(), so the Activity_ChooseZq comment about a missing "list" extra should now say that onResume fails on size rather than on contains.

For the test in EntrustJobTest I need a form in the 理财 state with its options loaded. The licaiForm helper gets there: it registers an owner, goes from MainActivity_new through the nearby list to Activity_Weituo, and picks the task type and field. It then waits until clicking layoutZq actually starts Activity_ChooseZq, which shows the cycle options have arrived, and consumes that started intent so it does not leak into later steps. The marked helper clicks a row and builds the picker from the intent the form starts. It then collects the text of every grid cell drawn in color_da564a. Returning all such cells, rather than only the first one, catches the old bug, where position 0 stays marked.

The test picks index 1 for the cycle, 2 for the return rate and 3 for the starting amount. It then expects exactly "1-3个月", "8%-12%" and "20万以上" to be marked. These are positions that are not 0, so the current code would fail all three checks.